When the server refuses some uploaded rows (for example with a no-permission code that the client keeps for a later try), sync-up never finishes. Those rows stay unsynced, so every round fetches them again and sends them again, and nothing after them is ever reached. One sync pass should send each pending row at most once. Refused rows should stay unsynced for the next sync, and the other data types and rows should still go up.

Today the loop in SyncUpService ends only on an error or an empty query. Every round calls queryUnSyncData with upTime, and upTime stays 0L for the whole loop. Only dataType moves: when the response timestamp is positive, the next round restarts at the last row's type; otherwise it moves to the next type. So the loop makes progress only if every row it handles stops coming back as unsynced. A row the server refuses but leaves unsynced comes back at the same place every round. If a full page of such rows fills a type, the loop repeats that page forever.

The fix is to carry a position, not to rely on the rows' sync state. queryUnSyncData already returns the update time of the last row it fetched as its timestamp. I set upTime to that value after each page, so the next round starts after the rows already sent. startTime only makes sense for the starting type, though. The types that follow in the scan must still be read from the beginning. So inside the query, dao.getUnSyncedList gets startTime only when i == startIndex and 0L for the rest, and the javadoc for startTime needs updating to say this. When the timestamp is not positive, upTime picks up that value while dataType moves to the next type. That is harmless if the DAO treats it like 0L, but it is worth a check.

One edge case needs a look: rows that share the last timestamp across a page boundary. The doc comment says a query may return more rows than pageCount, which probably means the DAO keeps a run of equal timestamps together. I still need to confirm whether getUnSyncedList compares startTime strictly, so that no rows are skipped or repeated. The test should refuse every task, create more tasks than fit on one page, and check three things: the sync finishes, other data still reaches the server, and the refused tasks remain for a later sync.